The settings warning and info badges do not work at present. The badge code asks for a view-lifecycle helper and a flow-collecting helper that do not exist, and for a config-update stream that remote config does not offer. The badges should appear once a remote-config refresh brings new values.

The helper file has only withViewLifecycle. It runs a block under the fragment's viewLifecycleOwner with repeatOnLifecycle at STARTED. PreferenceBadgeCoroutine calls repeatOnViewLifecycle and collectValues, and AdBlockCountUpdater probably uses collectValues too. Neither name exists, so those callers don't resolve. I could rename every call site to withViewLifecycle and to a plain flow.collect. Giving the existing names thin wrappers is less churn, though. It also keeps one real implementation: repeatOnViewLifecycle only delegates to withViewLifecycle, and collectValues takes a Flow and a FlowCollector and just calls collect.

The badges also need a stream to observe. RemoteConfig gains isUpdated, a MutableStateFlow that starts false, and configUpdates, which exposes it as a StateFlow. The badge code reads it through getRemoteConfig() cast to RemoteConfig. A StateFlow replays its current value, so a false emission reaches the badge right away and nothing shows. Collection never completes normally, so the error after collectValues should stay unreachable. A test should check that the badge becomes visible only after isUpdated turns true and warning_enable or info_enable is set.